On the record calendar, stepping to the previous or next month updates the title and the day grid. The record marks on the days still belong to the month shown before, so the markers go stale. The marks should always match the month on screen.

In the click handler, the previous-month and next-month cases adjust selMoon and selYear. Both then set tvCalendarTime and call setDay(selMoon, selYear) and setShowNowDay(...). That rebuilds the grid and the "today" highlight. Nothing refreshes the per-day record indicators, so they keep whatever the last load produced. A month's marks probably only show correctly on first load or after some other path that refreshes them.

There is already a showRecord() method that, I believe, reads the stored records for the selected month and marks the cells. The simplest fix is to call it at the end of both navigation branches, after setDay has rebuilt the cells. That way it marks the new grid and is not overwritten. I'd rather reuse it than duplicate marking logic inside setDay, since other paths probably already rely on showRecord alone. It still needs a check that showRecord keys off selYear/selMoon and not the current date. Pressing next past month 12 stays on December of the same year instead of rolling the year over, and that path goes through the same branch, so it is covered too. A test should advance from January to the current month with the next button and assert that a day holding a log shows its mark as visible.